The player view writes full RTSP URLs to the debug log, both when the URL list is set and when each camera slot is opened. Those URLs can carry stream credentials and addresses. Logs should still show useful diagnostics, but without printing the URLs themselves.

Today `setURL` logs the whole comma-separated string before splitting it into `mMultiURL`. The branch that opens a slot logs `mMultiURL[i]` under the "Inside True" message. The result is that every configured camera address lands in logcat.

I keep both log calls because they help with tracing. I only change what they print. In `setURL` I log the number of entries, `url.split(",").length`, which tells me how many cameras were configured. In the slot branch I log the index `i`, which identifies the slot. I could delete the logs or mask part of each URL, but the count and the index give enough context and carry none of the address. The split on commas is the same as before, so a trailing comma or an empty string gives whatever count `split` gives, and the log matches what `mMultiURL` stores. A null `url` already throws in the split, so that behaviour does not change. A check should confirm that no log output contains URL text and that the count and index are logged correctly.